On a tall portrait screen the snake game's grid of blocks may not fit inside the view, so rows at the bottom can be drawn off-screen and the snake can vanish there. The whole grid, rows times block size, should lie within the view's height so every cell is visible and reachable.

The snake test class already drives the view through many updateGame calls and reads private fields by reflection through its get helper. It never checks how the grid relates to the screen size the view actually receives. The danger is that m_NumBlocksHigh and m_BlockSize are probably worked out from a width-based block size or a fixed row count. On a portrait display of 1080 by 1920 dp, the product can then exceed the real height. I still need to look at how StartSnake and the view compute those two fields before deciding the fix. The likely fix is to derive the row count from the view's measured height and the block size, and not to shrink the blocks.

The test should pin the display with @Config(qualifiers = "w1080dp-h1920dp"). It should build the activity through create and visible, so layout happens, and take shown.snakeView. It first asserts the height is 1920, which guards against the qualifier silently not applying. It then asserts m_NumBlocksHigh times m_BlockSize is at most getHeight(). That needs assertTrue and the Config import. One home screen test is being pinned to landscape qualifiers in the same spirit.